The whitelist fetch in DDTApplication checks the HTTP reply against the bare number 200. This is a magic literal, and the login requests in MainActivity have the same problem with their methods passed as 0 and 1. Readers have to decode these numbers. The checks should use the named HTTP status and method values so the intent reads directly, with no change in behaviour.

Right now DDTApplication runs an HttpGet through the Apache DefaultHttpClient. It parses and saves the whitelist only when getStatusCode() equals the literal 200. Any other status leaves the stored value as it is. The logic is correct. The number just carries no meaning for a reader. The Apache library already defines this value, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the branch behaves exactly as before, including for non-200 replies.

I'm making the matching cleanup in MainActivity at the same time. There, ListenerRequest receives 1 and 0, and the comments have to explain them as POST and GET. Volley's Request.Method.POST and Request.Method.GET name those values, so the "(method 1)" and "(method 0)" notes in the comments can go. Since these are pure renames, nothing new needs testing. Any existing check that only a 200 reply updates the whitelist should still pass unchanged.